Submitting a demand order that already has a promotion update time skips the submit checks. A missing bill type (单据类型), for example, is not reported. Submit should refuse such an order with "请填写“单据类型”。", the same way it refuses any other order with a missing required field.

In the submit path of DemandOrderBillPlugin, the code reads promotionupdatetime and saleorgid_id. It returns at once when promotionupdatetime is not null. That early return was meant to avoid asking about an empty promotion result when promotion has already been calculated. But it also leaves the method before everything after the promotion block, which probably includes the required-field validation. So an order that once had its promotion applied can be submitted without a bill type.

I will drop the early return and fold the timestamp into the promotion guard, so it becomes saleOrgId != 0 && promotionupdatetime == null. The promotion lookup and prompt still run only for orders without a timestamp, and later checks run for all orders. The rest of the method still needs a look to confirm nothing else relied on that return. The test opens an existing order with pkId=7950, which probably carries a promotion timestamp. It sets billtypeid to null, submits, and expects "请填写“单据类型”。". The existing skip-confirmation and supplier assertions stay.